The content screen's setup code is hard to follow. Its local names mislead: the list type read from the current screen is called as if it were a date, and the genre array is named as if it were a length. There are also needless temporaries, a duplicated-looking second line-array name, an awkwardly negated null check, and a qualified label call that needs no qualifier. I want this code made readable without any change in behaviour. Every title key, label, content height, picture choice and send action must come out exactly as it does now for every list type.

The constructor logic of ContentScreen decides the title, the wrapped text and the total content height for each kind of element. In the product-card branch it reads the type attribute of the screen the card opens from into a local called dateType. That value is a list type such as "games", "themes" or "freepolyfons", not a date. The genre attribute arrays are held in locals called len, so expressions like len.length and len[0] read as if a length were being indexed. The title key is built in a local called item and only copied into the titleKey field afterwards. The text branches compute heights through temporaries (pictW, fontHeight2) that each hold a value used once. One of them declares curLines2 only because an earlier branch already used curLines.

None of this is a bug. It just makes the height arithmetic, which is the part most likely to be edited, harder to check against the comments that explain it. So I am renaming, not restructuring. dateType becomes listType, len becomes genre in all three branches that read it, and curLines2 becomes curLines. I will also write directly to titleKey instead of going through item. Nothing runs between setting item and copying it to titleKey, apart from the if/else chain itself, so titleKey ends with the same value, and setLabel reads keyCache with that same key.

I could go further and merge the near-identical genre-height blocks into a helper, or turn the type chain into a lookup table. I am holding back on both. The genre blocks are not actually identical. The videos/themes variant adds 1 + rowFill.height and then a separatorLine row, while the games variant adds rowFill.height + 1 and no separator. A shared helper would need parameters that hide that difference. Keeping each branch's arithmetic literally intact is the point of a no-behaviour-change cleanup.

The inlined sums have to keep their order and grouping. The picture adds pictureSprite.height + 4 once, only when pictureSprite is non-null. Each wrapped line still adds font.getHeight() + 2. Rewriting !(icon == null) as icon != null is the same test. Dropping the ContentScreen.this qualifier on setLabel only holds if that code sits directly in ContentScreen and no inner or anonymous class in scope defines its own setLabel. Later code in the same file already calls setLabel unqualified, which suggests it is fine, but I will still confirm where that block lives. Reusing the name curLines in the second text branch depends on the first declaration being confined to its own block, so that the later one neither clashes with nor shadows it. The compiler will catch that if I am wrong.

Every use of the old names must change together. That covers the picture-prefix choice between "vid", "thm" and "vidt", the realtone extra-row check that also lists "mmfpolyfons", and the final sendAction selection between "link2" and "buy". A stray dateType left behind would fail to compile, which is the safety net I want, so I will search the file for any remaining dateType, item or len after the edit.

A test should pin the outputs, not the names. For each list type it should check the resulting titleKey and label, and that unmatched types still fall back to POLYPHONY-TITLE. It should check contentHeight for a text element with and without a picture, and for genre arrays of length one (both below and at the width threshold), two and three or more. It should also check sendAction for the free and paid types.